When two inspection acts are open simultaneously, they share the retrieved declaration. Opening or retrieving a second act replaces the declaration that the first act uses. After that, choosing a segment, field and item in the first act shows current and new values from the other act's declaration. Each open act should keep its own current and previous declaration. Its comparison of declared values must then reflect only the declaration it was opened against, regardless of what other acts are open or were opened later.

At present R_OCRetrieve holds currentSAD and previousSAD in static fields. apply() resets both to null and, when the act has a number, fills them from the CURRENT and PREVIOUS entries that middle event 3049 returns. getCurrentSAD() and getPreviousSAD() hand these statics to callers such as R_SADSegFieldDOM. Because the fields are static, the last act to run this rule wins, and every other open act then reads a foreign declaration. R_VerifyQueryResp has the same kind of problem: its static doc and vd are overwritten by each new two-argument construction, so I am making those instance fields as well.

I could keep a map from document to declaration inside the rule. That brings lifetime problems, and the values would outlive closed acts. The declaration really belongs to the act, so I am putting transient currentSAD and previousSAD fields on D_InspAct. They stay out of persistence and are package-visible for the rule. The getters take the D_InspAct and return its fields. apply() clears the act's own fields before its early returns, so an act with no number, or one whose lookup fails, never shows a stale declaration. Inside the loop over FROM_SAD I use a local for the current document so that loop stays readable.

Every caller of the getters has to pass the document, and in R_SADSegFieldDOM that is the doc it already has. Tests should open a retrieved act, then open a second act. They should check that the first act's segment and field choice still shows its own values, for example CN for Country of export. The existing single-act test can reach each act's declarations through the new getters to add attachment rows and check the values it compares.